The account card on the Xiaohe page does not build cleanly as Java source. Its detail line is built through a helper that Java code cannot reach, and the lambda class is declared with a raw supertype. The card should compile against the typed Kotlin runtime and still show the same detail line, with the same separator and no prefix, suffix or truncation.

The detail line filters the null entries out of a small array, whose third slot is "本地 " plus either "自动匹配" or the local class name. It then joins the rest with " · " through `CollectionsKt.joinToString$default`, passing a mask of 62 so every parameter after the separator keeps its default. That `$default` entry point is probably synthetic and not callable from Java source. I plan to call `joinToString` directly and pass the Kotlin defaults myself: empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 nothing is cut, so the "..." never appears. The output should match the old call exactly. The nearby comment about mask 62 still describes the intent: only the separator differs from the defaults.

I also plan to declare `AccountCard` as `Lambda<Unit>`, so its supertype agrees with the `Unit` result of `Function3`. A test should check that the card's text is the non-null parts joined by " · ", with no prefix, suffix or truncation, both when the local class name is blank and when it is set.